The guides screen builds its thumbnails from a count of everything in the assets images folder. That folder also lists images the framework puts there, so the count runs past the real guides. Only our image-named guide thumbnails should be counted and shown.

Right now all_guides sets files_number to the length of getAssets().list("images"). The loop then walks image_number from 1 up to files_number, three at a time, and opens "images/image" plus the number and the extension string. The names have to run image1, image2 and so on with no gaps. Since the folder listing also holds the framework's own images, the count comes out too high and the loop asks for thumbnails that do not exist. Renaming or moving those extra images is not something I control, so I count only the names that start with "image".

If list() throws, files_number stays 0 and no thumbnails are built, same as before. The gapless-naming rule still holds, and I reword its comment to say thumbnails rather than files. A test should check that the number of thumbnails equals the number of image-prefixed assets, not the full size of the listing.